On the in-kiln screen, when the server refuses to save a car (for example with "窑车已入窑，不能重复入窑"), the kiln and kiln car fields stay locked. The operator cannot switch to the next car without leaving the screen. Both fields should become editable again, and any new car must be re-verified before saving.

Today, confirming a kiln car number locks the kiln and car inputs and marks the code as valid through kilnCodeIsValid. In the save response handler, only worknovalid is cleared (when collectType is 1) before the status branch. On a rejection, the car fields stay disabled and the flag stays set. The operator is stuck on a car the server will never accept. Worse, a swapped car number could be saved without being checked.

I'll reset things at the top of the response handling, next to the worknovalid reset and before the status check, so it happens no matter which way status goes. The reset clears kilnCodeIsValid and re-enables kilnEdt and etKilnCarCode, including focusable and focusable-in-touch-mode. Doing it once there is simpler than repeating it in each branch. The test should save a car, trigger the refusal alert and dismiss it. It then checks that both fields are enabled, and that saving a newly typed car without pressing confirm gives the "请先点击确定按钮验证窑炉车号" toast.